The historical-results activities, such as KenoDaillyMiddayHistoricalActivity, carry small pieces of boilerplate: single-use local variables that are assigned and then used only once. Tidy them across these screens so the code reads more directly. Behaviour, layouts and ads must stay exactly as they are.

In KenoDaillyMiddayHistoricalActivity, the setup code builds a LinearLayoutManager into a local named llm only to hand it straight to recyclerView.setLayoutManager. The adapter's onCreateViewHolder inflates ontario_keno_cardview_item, stores the new AdapterViewHolder in avh, and returns it on the next line. Neither local is read again. The same pattern shows up in Pick2EveningHistoricalActivity and in the Quebec La Quotidienne 3, La Quotidienne 4 and La Mini activities. It is probably repeated in further sibling screens too, so I want to treat them all alike.

Inlining both expressions is a pure simplification with no change in meaning. The layout manager still wraps this activity, and the holder still wraps the inflated view. I keep setHasFixedSize, callAPI, the inflate call with its parent and false arguments, the existing comments and the ad setup untouched. No test needs to change. A build plus a quick check that each list still scrolls and shows its cards is enough.